Tinting an icon through our tinted-drawable wrapper can leak the tint into the shared resource, so a later plain load of the same icon (like ic_play) picks up the tint and even becomes stateful. Each tinted copy should stay private. The drawer "close" accessibility action must also refuse non-drawer children and leave them visible.

TintedDrawableLegacy builds its wrapped drawable with state.wrappedState.newDrawable(res) and then calls applyTint when a tintList is set. Drawables made from one constant state share that state, so setting a colour filter or tint on the unmutated copy can change what every other drawable from the same resource sees. With a ColorStateList that changes on state_pressed, the icon's shared state probably ends up stateful, and a fresh ctx.getDrawable(R.drawable.ic_play) reports isStateful() true. Calling mutate() on the new copy before tinting gives it its own state. I prefer this to copying the constant state by hand, because mutate() is the platform's own way to detach a drawable from its siblings. I'll also update the class comment so it says the copy is mutated.

The test points copy.wrappedState at ic_play's constant state, sets a pressed/default RED/BLUE tint list, calls newDrawable(ctx.getResources()), and asserts that a freshly loaded ic_play is still not stateful. Separately, I'll check that the close callback returns false for a plain content view added to the layout and leaves it VISIBLE. The close handling probably still needs a look to make sure it only acts on real drawers.